The device-region screen's presenter and the device-management repository call each other through methods that carry a stray "2" suffix: regionList2, updateDeviceRom2, listDevice2 and deleteDevice2. Nothing in the names says what the suffix means, while the service calls they wrap use the plain names. This makes the code harder to read and search. The repository methods should use the same plain names as the service operations they forward to, and callers should use those names. Behaviour must not change.

The presenter has four entry points. loadRegionStats, bindRegion, loadRegionDevices and removeDevice each call one repository method with a "2" suffix. Each repository method creates the private service and subscribes one HttpApiPrivate call from io to main. The service methods are already named regionList, updateDeviceRom, listDevice and deleteDevice. The suffix adds nothing and suggests a second variant that the code in front of me never provides. I'll rename the repository methods to the plain names and update the four call sites in the presenter together, because a rename on one side alone won't compile.

It's only a rename, but the bodies must stay exactly as they are. The repository comments warn about two argument orders. listDevice passes recursive first and a trailing null to the service. regionList swaps regionId and search, and the presenter passes them in search, regionId order. The callers' argument order and observer types stay the same: the presenter still builds ApiObserver with view in three calls and with context in bindRegion. I won't touch those, even though the context in bindRegion looks inconsistent.

Other classes may still call the suffixed names. I need to search the project for regionList2, updateDeviceRom2, listDevice2 and deleteDevice2 before finishing. There are no overloads to worry about. Tests should pin down the forwarding: each renamed repository method still reaches the matching service call with the documented argument order, recursive first with a null tail for listDevice, and regionId before search for regionList. A compile of every caller is the main check.